In the main shell, the Home and Account tabs show empty pages: selecting either shows nothing, because only Campaigns and Payments are routed to screens. Users need to see their dashboard on Home, and on Account their organisation, profile and version, along with a way to sign out.

The tab dispatch in NavigationState switches on MainTab. It sends CAMPAIGNS to CampaignRoute and PAYMENTS to PaymentsScreen, and any other tab falls into an empty else branch. The Home and Account tabs therefore exist in the bottom bar but have no content. I am adding an explicit branch for HOME that goes to HomeScreen and one for ACCOUNT that goes to MyAccountScreen. Each gets its view model through screenViewModel(entry), the same way the payments branch does. I am removing the else branch rather than keeping it as a fallback. That way the when probably has to name every tab, and a tab added later without a route becomes a compile error instead of silently showing a blank page. I need to check that MainTab has only these four entries.

Both screens are new and need imports. Their view models also have to resolve through screenViewModel. HomeScreen waits until an organisation slug is selected before it loads, so it should work straight after sign-in. A Robolectric test should start the main activity and tap "Mon compte". It should then check that the organisation, the user's name and email, and the version text are displayed. Finally it should tap "Se déconnecter" and assert that exactly one disconnect request reaches the server and the access token is cleared.